Dialogs, grids, text views and layout params across the reader UI set their gravity with bare integers such as 17, and in one spot 19. Each time, a reader has to know or look up that these mean centered, or left and vertically centered. Comments like "17 is Gravity.CENTER" exist only to make up for this. The gravity values should read as what they mean. Behaviour must stay exactly as it is.

In this activity, the about dialog, showPdfPluginDialog and the exit confirmation in the key handler all call setGravity(17) on an AlertBoxDialog or AlertDialog2. The same literal is spread through other dialogs, adapters and palettes, and AlertDialog2 carries comments explaining that 17 is Gravity.CENTER and 19 is LEFT combined with CENTER_VERTICAL. Nothing is broken. The problem is that the meaning sits in comments rather than in the code.

I'll use the framework constants: Gravity.CENTER for 17, and Gravity.CENTER_VERTICAL | Gravity.LEFT for 19. Then the comments that decode them can go. I prefer the android.view.Gravity constants over a local constant or a helper like setCentered(), because setGravity and LayoutParams.gravity already take those flags and every Android reader knows them. Each file that changes needs the Gravity import.

The values are compile-time constants with the same numbers, so the compiled behaviour should be identical. No test is really needed beyond checking that the dialogs still appear centered. I should still grep the rest of the project for leftover setGravity(17), gravity = 17 or 19 literals, since other files probably change too. I should also make sure I don't touch unrelated numeric arguments, such as the -1 in LayoutParams constructors.